The web cache setup in CloudDialog stores its directory path in a variable named sdCard. Often that path is not on the SD card at all: it falls back to the app's internal cache directory. The misleading name makes the code harder to read and maintain. It should be named for what it holds.

In CloudDialog, the app cache is set up through reflection on WebSettings. The path is built from ContextUtils.isExternalStorageMounted(). If external storage is mounted, the path is the external storage directory plus ExchangeConstants.WEB_CACHE_NAME. Otherwise it is context.getCacheDir() plus the same suffix. That string is stored in a local called sdCard. It is then used to create the directory with mkdirs when it is missing, and it is passed to setAppCachePath. Half the time the value has nothing to do with an SD card, so I'm renaming the local to cachePath, which fits both branches.

This is a rename only. The conditional, the mkdirs call, the reflective invocations and the 1024 * 1024 size cap all stay exactly as they are. The variable is local, so nothing outside this block needs to change. It goes with similar readability cleanups elsewhere, such as named constants in place of magic numbers. No behavioural test applies, beyond confirming that the cache directory is still created and passed to the WebView in both storage cases.